A plain value object and a detailed value object that describe the same entity with the same id are never equal today, because equality demands the exact same class. Comparing or deduplicating results that mix the two forms then goes wrong. Two VOs of one entity with the same non-null id should be equal, regardless of which form each one is.

Right now EntityVO.equals returns false unless obj.getClass() equals getClass(). The detailed VO of an entity is a subclass of the plain VO, so a BasicUserVO and a detailed subclass of it with the same id count as different objects. That breaks lookups and comparisons that mix the two forms. I want the two classes to be comparable when one is an ancestor of the other, in either direction, and then compare by id as before. A bare instanceof check against getClass() would only work one way, and relaxing to "any EntityVO" would make VOs of unrelated entities with clashing ids equal. So I walk the superclass chain both ways with a small static helper.

A null obj still returns false through the instanceof check, and a null id still never equals anything. hashCode probably needs a look so it depends only on the id and stays consistent with the new equality. Tests should check that equality holds in both directions between a plain and a detailed VO with the same id, and that sibling VO types are never equal. I'm also giving BasicUserVO a toString that returns its display, since results show a user that way.